The notifications user profile resource no longer compiles against the reworked property-delegate API in the gap resource metadata layer and our delegateTo helper. Those factories now take the owning object from their receiver, so they no longer accept it as an explicit argument. The nullable delegate is also now meant only for properties declared with a nullable type. I want this class to build again with no change in behaviour: the boolean settings still read and write the underlying plugin profile, and the muted threads list stays non-null.

Today each boolean setting on NotificationsUserProfile, from notifyOnOwnChanges through autoWatchOnUpdate, is declared through delegateTo. Each call passes `this`, a getter reference and a setter reference on the plugin's NotificationsUserProfile, and a trailing lambda that returns the lateinit `profile`. The mutedThreads property is declared as a non-null List<Issue>, yet it is backed by nullableDelegate<List<Issue>>(this). The comment above it says the list lives on this object rather than on profile: the constructor builds an access-filtered view into it, and updateFrom writes the stored list directly.

The factories have changed shape. In the related files, nullableDelegate is called with no owner and `apply` loses its leading `this`. Property types that were non-null but backed by nullableDelegate, such as CommandList.commands and issues, become nullable. delegateTo probably now picks up its owner the same way, as the receiver of the property declaration. So the explicit `this` arguments here are now surplus and most likely a compile error. The same goes for nullableDelegate on a non-null type.

For the ten booleans, the fix is simply to drop the `this` argument. The getter and setter references and the `{ profile }` lambda stay exactly as they are, so reads and writes still go straight to the plugin profile. For mutedThreads there are two paths the surrounding code suggests. I could follow CommandList and make the type List<Issue>?. Or I could keep List<Issue> and switch to the plain `delegate` factory, which is already used in the codebase for non-null values such as CommandList.visibility. I prefer the second. The constructor always fills this list, so a nullable type would describe a state that does not arise. It would also push null checks onto every caller that reads mutedThreads, and JSON output could change from an empty list to null.

The risk is the read-before-write case. A nullable delegate probably returned null when nothing was stored, while the non-null delegate may throw instead. I need to confirm that every constructor path assigns mutedThreads before anything serializes or reads it, including the no-argument constructor. I also need to check that updateFrom always supplies a list, even an empty one. If the no-argument constructor leaves it unset, I should check how the framework uses that instance before relying on `delegate`.

Other things to update alongside this. The import swaps nullableDelegate for delegate. The `apply` calls in this class's updateFrom probably still pass `this` and need the same trimming as the calls in the custom-field class. The delegateTo helper in the gaprest util package has to change its signature to match. Any other callers of delegateTo across the project need the same edit, which I still need to search for.

A test should pin the behaviour in three places. First, each boolean property reads the value from the backing plugin profile and writes back through the matching setter. Second, mutedThreads on a freshly constructed resource returns the access-filtered list, and an empty list rather than null when nothing is muted. Third, updateFrom replaces the stored muted list with the incoming one.